The shop map screen, where a user picks a shop location, is very hard to maintain. It talks to the AMap map, location and POI search libraries through single-letter classes and methods (a, b, d, h, a.c, b.b_2 and the like). Nobody can tell which call sets zoom controls, which forwards the map lifecycle, or which field is latitude. These names probably don't match the libraries' documented API either, so the screen may not build against it. I want it written against the documented API, with the same behaviour: nearby search on pan, keyword search, the same UI toggles and lifecycle handling.

The map activity keeps an `aMap` typed as `com.amap.api.maps2d.a`. It sets a camera listener and a location source through overloaded `a(...)` calls and tweaks a settings object of type `h` with `b`, `c`, `d` and `a`. It runs POI searches through `com.amap.api.services.poisearch.b` and its nested `b_2`, `c` and `a` types. Nothing is wrong with the logic itself. The problem is that every call site is unclear, and these names probably don't line up with the classes the SDK documents. I want each one replaced by its documented counterpart: `AMap`, `UiSettings`, `LocationSource`, `CameraUpdateFactory`, `PoiSearch`, `PoiSearch.Query`, `PoiSearch.SearchBound` and `PoiResult`.

The risk is getting the mapping wrong, because several short names are overloaded. On `LatLng`, `a` is latitude and `b` is longitude, and `CameraPosition.a` is the target. On `LatLonPoint` the order flips: the current code builds `new LatLng(poi.g().b(), poi.g().a())`, so `b()` is latitude and `a()` is longitude. It has to become `getLatLonPoint().getLatitude()` followed by `getLongitude()`. Swapping these would quietly send the camera to the wrong place.

The settings calls map as follows. `b(false)` becomes `setZoomControlsEnabled(false)`, `c(false)` becomes `setCompassEnabled(false)`, `d(true)` becomes `setMyLocationButtonEnabled(true)`, and `a(true)` becomes `setScaleControlsEnabled(true)`.

The `MapView` lifecycle calls map by where they sit:
- `a(bundle)` in setup becomes `onCreate`.
- `a()` in `onResume` becomes `onResume`.
- `b()` in `onPause` becomes `onPause`.
- `c()` in `onDestroy` becomes `onDestroy`.

In the location source, the no-arg `a()` that stops the client is `deactivate`, and `a(listener)` that starts location is `activate(OnLocationChangedListener)`. In the camera listener, `a` is `onCameraChange` and `b` is `onCameraChangeFinish`. The location callback's `d.a(latLng, 16)` becomes `moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 16))`.

The two search methods share the same shape. The query takes `b(10)` and `a(0)`, which I read as a page size of 10 and page number 0. The nearby search sets a 1000-metre bound around the point. The listener has a single-item callback and a result callback, and the search is fired with `a()`, which is `searchPOIAsyn`. The result's `a()` is `getPois()`. `poiAdapter.e()` is the RecyclerView adapter's `notifyDataSetChanged`. I'm not changing any behaviour here, only making the intent readable.

Another option would be wrapping the unclear calls in small helper methods with readable names. That only moves the guessing elsewhere, and it keeps code tied to names nobody can look up. Calling the SDK's public API directly is simpler and matches its documentation.

The screen that receives the chosen `PoiItem` through the `result_poi_item` extra also reads it with single-letter getters (`a` to `i`). It needs the same treatment: province, city and area names, their codes, snippet and lat/lng. There too I have to keep latitude and longitude in their current order. Other places that touch these SDK types probably need a look as well.

A test should pin down three things. First, a camera move to a spot that differs from `currentLatLng` by more than the 0.0001 tolerance triggers a nearby search, and a move within it does not. Second, a keyword search centres the map on the first POI with latitude and longitude in the correct order. Third, the map's create, resume, pause and destroy calls are forwarded from the matching activity callbacks.